The app-start harness stops following the app as soon as a screen is opened with an intent that names no component. That covers screens opened through the app's routes and the system permission request, so flows that go through either cannot be reported. There is also no step to open a route as the app does, or to answer a permission request as a user who allows it. A dialog from an activity that has since closed still receives clicks and is still reported. The harness should follow these flows as Android would, with `route:URI` and `allow` steps.

Today, after the app starts and after each step, the harness follows the activities that were started. It takes the next started intent and returns from the follow as soon as that intent is null or has no component. Any implicit intent therefore ends the follow silently. That includes an intent carrying a view action and a URI that a manifest intent filter would match. It also includes the REQUEST_PERMISSIONS intent that Activity and Fragment start when they ask for permissions. Separately, `dialog()` returns the latest dialog whenever it is showing. If that dialog's owner activity has been destroyed, it still gets drawn on top and still takes clicks and typing, which Android would not allow because the window goes away with the activity.

For implicit intents, I'll ask the application's PackageManager to `resolveActivity` with MATCH_DEFAULT_ONLY. That is how Android picks the target, and it relies on the manifest's filters instead of a list of routes kept in the harness. If it resolves, I copy the intent, set the resolved package and class name, and let the normal "started" path handle it. If it doesn't resolve, I print that there is no activity for the intent and continue the loop instead of returning. That way one unresolvable intent does not hide a later one. The loop is probably bounded by MAX_FOLLOWED, and that still needs a check, so `continue` cannot run away.

The permission intent has to be checked before the component check, because it also has no component and I must not try to resolve it as an activity. I'll print the requested names and keep both the intent and the activity on top when it was asked, since that is probably the one that called requestPermissions. Granting permissions up front would not be enough. The app's flow usually continues inside onRequestPermissionsResult, so the answer has to be delivered back. I'll use `shadowOf(activity).receiveResult` with the very intent that was started. That matters because the shadow probably matches the pending request code by that intent, and the code is what routes the result to a fragment rather than to the activity. The result carries the names and an all-GRANTED results array. Before delivering it, I call `grantPermissions` on the application shadow, so later permission checks agree with the answer.

The new `allow` step answers every pending request in order and then clears both lists. If an asker has been destroyed in the meantime, I still grant the permissions but skip delivering the result. A destroyed activity cannot take it, and Android would not hand it over either. Keeping the two lists parallel is simple, but they must always be added to and cleared together.

The `route:URI` step calls `RouterUtils.openRoute` with the top activity, the same entry point the app uses. Whatever it starts then flows through the follow loop and its new implicit handling. In `dialog()`, I'll also require that the owner activity is either null or not destroyed. Dialogs without an owner keep their current behaviour. The class comment and the argument list need updating to describe the resolving and the two new steps.

A test should pin down several behaviours. An implicit intent lands on the activity that the manifest filter names. An intent that matches nothing prints a line and does not stop later follows. A permission request is recorded and does not start anything. `allow` grants the permissions and calls onRequestPermissionsResult with PERMISSION_GRANTED, including for a fragment. An asker destroyed before `allow` causes no crash. A dialog owned by a destroyed activity is no longer reported or clicked.